The global feed (no user or pet filter) still runs its own dedicated feed-posts query, separate from the post-list query the rest of the post data access goes through. The feed should load through the shared post-list query so there is one consistent query path for listing posts.

Right now, when both userId and petId are null, FeedListQuery casts the PostDao to PostRelationLoader and builds a FeedPostsQuery from time and mode. It runs that on the DAO's database with DBUtil.performBlocking (read-only, no transaction) and emits the list. That class sits in a bare dao package, apart from the app.db.query classes this file already imports, such as PostDao, PostRelationLoader and PostStatementTask. I want the feed to use PostListQuery from app.db.query instead. Its constructor takes mode, then time, then a third argument that I pass as 2. Note that the argument order differs from FeedPostsQuery.

The constant 2 presumably picks the feed variant inside PostListQuery, but that needs checking against PostListQuery itself before I rely on it. The performBlocking call and the onSuccess emission stay the same, so only what the query object produces changes. The userId and petId branches are untouched here. Whether FeedPostsQuery has other callers, or can be deleted, still needs a look. A test should run the global feed for a given time and mode and confirm it returns the same posts, in the same order, as before.